The cover layout and styling code converts values to Float in many places, even though the position and style values it reads seem to be Float already. These extra conversions clutter the code that sets size, offsets, background, scale, rotation and opacity. They also raise "redundant call" warnings and suggest a type mismatch that may not exist. Please remove the unneeded conversions so the code reads plainly. Everything must behave exactly as before: sizes, translations, border width and radius, scale, rotation and alpha should all come out the same.

The method in `CoverBase` that applies position and style reads fields such as `width`, `height`, `left`, `top`, `offsetLeft` and `offsetTop`. It applies `orZero()` to each one and then calls `.toFloat()` before passing the value to `context.dipToPx`. The style block does the same for `borderWidth` and `borderRadius` before `createBackground`. It also calls `.toFloat()` on `scaleX`, `scaleY`, `rotate` and `opacity` before assigning them to the view properties. If those fields are already `Float?`, then `orZero()` already gives a `Float`, and every one of these conversions does nothing. That looks to be the case, but I still need to confirm the field types and the `orZero` overload before I remove anything.

The problem is only readability and compiler noise. Chains like `context.dipToPx(it.left.orZero().toFloat()).toFloat()` are hard to read, and the inner `.toFloat()` hides which conversion matters. The outer `.toFloat()` on the `dipToPx` result is a real conversion, so it stays. `dipToPx` probably returns an `Int`: its result is compared with `layoutParams.width` and has to become a `Float` before it can go into `translationX` or `translationY`.

I could instead change `dipToPx` to return a `Float`, or add a helper that turns dp straight into a translation value. Both would touch other files and change how `layoutParams.width` is compared and assigned. That is more than this cleanup needs. Keeping the `Int` result and only dropping the inner conversions keeps the exact rounding that `dipToPx` does today. It also keeps the parent-relative subtraction (`- pLeft`, `- pTop`, `- translationLeft`, `- translationTop`) in integer pixels, as it is now.

The edge cases to keep in mind all involve missing values. A null `width` or `height` still becomes 0 px through `orZero()`. A null `offsetLeft` still counts as 0 when only `offsetTop` is set. A null parent position (`p?.top`, `p?.left`) still resolves to zero. The `?.also` blocks for scale, rotation and opacity still skip assignment when the value is null. Dropping a no-op `.toFloat()` changes none of these paths. If any field turns out to be `Double` or `Int` instead of `Float`, the code either won't compile or will pick a different `dipToPx` overload. So I need a clean build, and I need to check that no `dipToPx` overload for another numeric type exists that would now be chosen silently.

Nothing outside this file should need to change. The call sites of `createBackground` and `dipToPx` keep their argument types as `Float`. The only difference is that the compiler no longer sees the redundant conversion calls.

Because this is meant to be a pure refactor, a test should pin down that behavior is unchanged. For a cover with given dp values, it should check that the container's `layoutParams` width and height match the converted pixels. It should check `translationX` and `translationY` for each branch: explicit offsets, the keyboard-accessory case, a nested parent cover, and the top-level walk up the node chain. It should also confirm that `scaleX`, `scaleY`, `rotation` and `alpha` equal the style values exactly, and that null style fields leave the view defaults in place.